In ScrollState, the update dispatch and result naming are misleading. When `vertical` is set, the code calls a method named `updateHorizontal`, which follows pointer Y, and the other method follows pointer X. The result flag `bounced` actually means "a release that selects". Rename these so the names match what the code does, without changing behaviour, and make the callers that read the flag agree.

Right now `update()` sends a vertical list to `updateHorizontal()`, and the doc comment has to explain that this one follows pointer Y while the other follows X. The behaviour is correct; only the names are crossed. Swapping the branches and renaming the two private methods at the same time keeps every list on the same code path and makes the names honest. Flipping only the branches would invert behaviour, and flipping only the method names would leave the dispatch wrong, so the two must change together. The comment then describes each direction plainly.

Both bodies set `r.bounced = bounceBack`, and ScrollResult's own doc already says that flag marks a release that selects. I'm renaming the field to `selected` and updating its doc and every reader: MenuScreen, TradeScreen, LevelMenu and both spots in GiftCodeScreen. The local `bounceBack` can stay for now. Any other code reading `bounced` will fail to compile, which makes missed callers easy to find. A test should pin down two things: a vertical list still tracks Y and a horizontal list still tracks X, and a selecting release still sets the flag together with `snap`.